Phone-number and coupon checks across the click handlers measure field length through an unclearly named helper, com.amazonaws.internal.keyvaluestore.a_2.b, that lives in an unrelated vendor package. That makes the checks hard to read and fragile. The checks should use a clearly named app-side helper and keep exactly the same behaviour: empty, ten digits, or anything else.

Today the two demo-request paths in this ClickDelegate first test emptiness with com.amazonaws.regions.a_2.d. They then compare com.amazonaws.internal.keyvaluestore.a_2.b(input) against 10, either to dismiss the dialog and proceed, or to fall into the else branch. The same b call gates coupon fields (== 0 shows coupon_alert) and the help form in many other listeners. The name tells a reader nothing, and it ties app validation to a vendor-looking class. I'm routing every call site through utils.FieldLengthPrefUtils.trimmedLength, so the intent is plain from the name and one app-owned place defines the measurement. I'm leaving the a_2.d emptiness check alone for now. It probably deserves the same treatment later, but touching it widens the scope.

The key risk is semantic drift. trimmedLength has to return exactly what b returned, including on whitespace-padded input. Otherwise a number like " 9876543210" could flip between accepted and rejected, and a blank coupon could stop being treated as empty. Other files and the call sites not visible here need the same swap, so no caller is left on the old helper. A test should pin down the results for empty, whitespace-only, ten-digit and padded inputs.